The view-model factories still call `GeoJsonConentViewModel.create` and the other view-model `create` methods with terse argument names like `fa`, `mgmtRepo`, `authRepo`, `confDao` and `sharedPreference`. Those view models now take descriptive parameter names, so the named arguments no longer match. The factories should build the view models again, using the descriptive names, so the app compiles and injection keeps working.

Right now the GeoJson factory casts the activity to FragmentActivity and pulls each dependency from Kodein with its GeoJsonContentViewModel…Token. It passes them to `GeoJsonConentViewModel.create` as named arguments `fa`, `mgmtRepo`, `authRepo`, `userRepo`, `trackRepository`, `confDao` and `sharedPreference`. Inside the view model the fields are already `managementRepository`, `authenticationRepository`, `userRepository`, `configurationDao` and `prefConfigurationDao`, and it is also moving from getter calls to Kotlin property access. So `create` now probably takes `activity`, `managementRepository`, `authenticationRepository`, `userRepository`, `trackRepository`, `configurationDao` and `prefConfigurationDao`, and the old names break compilation. I'll check `create`'s signature to confirm.

The fix here is only the argument names. The Kodein tokens, the FragmentActivity cast and the order of arguments all stay as they are. I'll keep named arguments rather than switch to positional ones, because names guard against mixing up parameters that share a type. The Map, MissionList, TrackList and Waypoint factories need renaming too, though MissionList and TrackList take `prefDao` instead of `prefConfigurationDao` and Map takes `context` for the application. In the Map factory I'll also point at different type refs. The check that matters is that each factory resolves its dependencies and returns a view model; a simple instantiation test with a Kodein test module would show that.